FlowingThing refers to libGDX graphics through classes and methods whose names are unclear: types `a_2` and `n`, and sprite calls such as `b`, `a`, `t`, `u`, `s` and `m`. Nobody can tell what it draws or how it positions itself without tracing each call back into the library. Sibling classes like Water, Bee and the decoration classes are being moved to the readable libGDX API. FlowingThing should also use the standard libGDX names, so its position, drawing and bounding-box code is readable and matches the rest of the character package.

At present FlowingThing keeps its graphic in a field of type `n` and takes its batch as `a_2`. `updatePositon` places the graphic with `graphic.b(x, y)`, interpolating from the initial point toward the target by `time/duration`. `draw` renders it with `graphic.a(spriteBatch)`. `setupBoundingBox` fills the four box entries from `t()`, `u()`, `s()` and `m()`. From how Water uses the same calls, and from the arithmetic here, these map to the sprite's x, y, width and height, and to setPosition and draw. Water's setSize call, `d(2*s(), 2*m())`, confirms that `s` and `m` are width and height.

I'll swap the types to `Sprite` and `Batch` and rename each call to its libGDX equivalent: `setPosition`, `draw`, `getX`, `getY`, `getWidth`, `getHeight`. I considered adding helper wrappers, but that would only hide the problem. Using the library's own names keeps FlowingThing consistent with the sibling classes. The behaviour must stay identical: same interpolation, same int truncation of coordinates, same width and height added to the origin.

The `draw(Batch, float)` override has to match WorldObject's signature. WorldObject probably changes together with this class, but I still need to check that. Any subclass of FlowingThing that touches `graphic` also needs to follow the field's type change. A test should pin the interpolation: at time 5 of duration 20, going from x 0 to 400, the position is x 100. It should also check that after positioning, the bounding box equals the sprite's position plus its width and height.